When bidding results are reported for Vivo native express ads, the adapter assumes every entry in the ad list is a Vivo express ad data object and casts it to that type. Reporting should work through the general native ad data type, so a list entry of any other type does not break it.

In the bidding-result loop of VivoNativeExpressAdapter, each entry of adDataList is read as a WMNativeAdData and then cast to VivoExpressAdData, only so that getExpressAdView() can be called on it. If an entry is some other WMNativeAdData subclass, that cast throws ClassCastException. The loop sits inside a try, so probably the whole notification is abandoned partway through the list. getExpressAdView() is probably declared on WMNativeAdData itself, which would make the cast unnecessary. I still need to confirm that. If so, I can call getExpressAdView() directly on adDataList.get(i) and keep only the cast of the returned view to VivoNativeExpressView, since sendWinNotification lives on that view.

I see the same pattern in the Vivo native adapter and in the OPPO native and template loaders, which read getOriginNativeAdData(), and I am fixing all of them together. The null check on the view, the isWin branch, and the ecpm parsing stay the same. A test should cover a list that contains a non-Vivo WMNativeAdData and check that the remaining Vivo views still receive the win or loss notification.